The copper golem spawn egg's field in ArcheologyModItems is named COPPER_GOLEM, though it registers "copper_golem_spawn_egg". This is easy to confuse with the entity of the same name. The field name should match the registry name so readers and callers don't mix up the egg and the golem.

In ArcheologyModItems, the spawn egg is declared as COPPER_GOLEM but registered under "copper_golem_spawn_egg". A doc comment begins by warning about that mismatch. Every reference to ArcheologyModItems.COPPER_GOLEM reads like the entity in ArcheologyModEntities, and code that touches both, like the golem test, is hard to follow. Renaming the field to COPPER_GOLEM_SPAWN_EGG fixes the cause. Keeping the odd name and leaning on the comment only papers over it. The registry string stays "copper_golem_spawn_egg", so saved worlds and item IDs are unaffected. The constructor arguments, the colours and the creative tab also stay as they are. The first sentence of the comment goes; the rest still applies.

Any other code that uses the old field needs a look, probably including tab population and client registration, because the build will break on each stale reference. In the test golemIgnoresFallAndDrowningHurtsItsHolderAndDropsCopper, the cast to ForgeSpawnEggItem now uses the new field. It should still pin down that the egg's getType() is the same object as the golem's type.